When the splash screen is paused and resumed before its wait finishes, it opens the language selection screen twice. Leaving and returning to Splash should still lead to language selection exactly once, so users don't end up with duplicate screens stacked on each other.

In Splash, each run of the step that starts the wait creates a fresh Handler and posts a delayed runnable: 12000 ms when the network is available, otherwise openLangSelection after 2000 ms. When the network is available, it also registers a new RemoteConfigListener with the realtime handler. The existing comment says this runs on every resume. onPause only hides the progress bar, so a pause followed by a resume leaves the first callback pending and schedules a second one. Both fire and both start LangSelection, and listeners pile up too.

I'll keep a single Handler and the listener in fields. In onPause I'll call removeCallbacksAndMessages(null) and drop the listener from remoteConfig.i.a under the same lock that guards adding it. That is simpler than tracking an "already opened" flag, and it stops stale work instead of just ignoring it. In the test, a setup-then-pause-resume controller idled 12000 ms should show LangSelection started, and the next started activity should be null.